Two bugs in Oracle package migration. When a package body is split into procedures, the last piece has all its newlines stripped, so its line structure is lost. Package-variable references written with a qualifier such as "schema.pkg" are turned into invalid dummy identifiers like MIG_PV_VAL_DUMMY_SCHEMA.PKG. Both need fixing so migrated output stays usable.

When the splitter reaches the final procedure piece, it takes the substring from prevIndex and removes the trailing "END name; /" with replaceFirst. It then also deletes every IGaussDBConstants.NEW_LINE from that piece. This collapses the whole last procedure onto one line. Any `--` line comment would then swallow the code after it, and the output no longer matches how the other pieces are kept. I'll drop that newline removal and keep only the trailer removal. It still needs a look whether any later step relied on the last piece being a single line.

In the variable-replacement loop, when a var contains pkg, the placeholder is built as "MIG_PV_VAL_DUMMY_" plus toUpper(pkg). If pkg is qualified, for example "sch.pkg", the dot goes into the identifier. The nearby code already splits on the last '.' for the qualified case. I'll use the same rule, taking the text after lastIndexOf('.') and trimming it. With no dot, lastIndexOf returns -1, so the full name is kept. Tests should check that a multi-line last procedure keeps its line breaks, and that qualified and unqualified pkg values both produce a dot-free placeholder.